Infinite scrolling in the favorites list, the VIP list and the category posts list loads the wrong next page. The lists put ad placeholder rows in among the messages. The offset sent to the database is taken from the total row count, so the placeholders push it too far and messages get skipped. In the category list the offset is also rounded down to a multiple of 10, which can repeat messages instead. Each new page should continue exactly after the last message shown, with no gaps and no duplicates, however many placeholders are mixed in.

Right now the scroll listener checks whether the layout manager's O0() equals the last index of the items list. When it does, it asks the DAO for the next page. For Fivert the offset passed to getFavoriteMessages is fivert.items.size(), and for Vip it is vip.items.size(). Each loop then adds a Placeholder alongside the page results. That makes the total size bigger than the number of messages already fetched, and the next query skips rows. The category branch passes items.size() minus items.size() % 10 to getMessagesPage. That rounds down and still counts placeholders, so it can skip or repeat rows depending on how many placeholders there are.

What the database needs is the number of real messages already displayed. I'll add one small static helper that walks the list and counts every entry that is not a Placeholder, then use it in all three branches. A counter field that grows as pages load would also work, but it could drift from the list if the list is ever reset or changed somewhere else. Counting from the list is always correct. I'm counting "not Placeholder" rather than a particular message type because these lists are raw ArrayLists, and this test matches how placeholders are inserted in these branches. An empty list gives offset 0. A list of only placeholders also gives 0, which is right.

The Fivert activity's own loadMoreItems has the same flaw with AdPlaceholder, so it needs a matching fix that counts Message2 entries. Other paging entry points probably need a look for the same pattern. A test should fill a list with messages and placeholders, for example several messages with a placeholder between them. It should check that the helper returns only the message count, and that the DAO is asked for that offset rather than the list size or a rounded-down value.